The playback settings section has a debug overlay toggle, but there is no way to save a debug report from inside the app. When someone hits a playback problem and wants to share diagnostics, they have nothing to keep. The section should offer a "Save" action for a debug report next to the debug overlay setting. After saving, the row should show what the report was saved as, so the user knows it worked and can find the file later.

The playback settings section shows the "Debug overlay" switch and then the screenshot folder field. Settings changes go through the screen's `save { … }` wrapper, which probably launches the suspend work on a coroutine. There is already a suspend helper, `saveDebugReport(container, saved)`, in another file. It calls `container.saveDebugReport()` and puts the result into a `MutableState<String?>`. It is private, though, so this screen cannot call it. I am making it internal rather than duplicating its one line here.

The report action fits right after the debug overlay switch, since the two are related. I plan to hold the result in a `remember { mutableStateOf<String?>(null) }`. While it is null, the row shows an explanatory note under a title. Once it holds a value, the note becomes "Saved as …" with the returned name. The title and note come from new theme constants, `DEBUG_SAVE_TITLE` and `DEBUG_SAVE_NOTE`, like the existing `THEME_NOTE`. The layout is a `Row` with a weighted `Column` of text and a `TextButton`, tagged `save_debug_report` so tests can find it. I am not building a switch-style component: this is a one-off action, not a stored setting, so it should not go through `settingsStore`. Because the state is only `remember`ed, the "Saved as" text goes back to the note when the screen is recreated. That seems fine for a confirmation message.

A UI test should click `save_debug_report` and check that the secondary text changes from the note to "Saved as" plus whatever the container returns. If `container.saveDebugReport()` can return null, the note simply stays. I still need to check what it returns when saving fails.